The dispatching observer no longer builds because the things it uses were renamed or moved elsewhere. The shared filter state now lives in its own filter package. The location picker fragment's view field has a new name, and so does the user settings preferences field. The observer should use the current names so the app compiles again. Behaviour must stay exactly as it is for the location picker markers, the re-opt-in push flow and the manufacturer list.

Right now the observer imports FilterState from the models package. It reads the picker fragment's view through pickerView in three places, re-reading it before each use. It reads the user settings through UserSettings2.preferences. None of those names match the current declarations. The names the code should use are already there: each null check throws an uninitialized-property exception naming "view" or "usersettings". The other observer that reads UserSettings2 is moving to usersettings at the same time, and the new filter classes declare FilterState in the filter package. So the fix is to point the import at filter.FilterState, read pickerFragment.view, and read UserSettings2.usersettings. I'll do that rather than keep aliases under the old names. Aliases would leave two names for one field and would not match the exception messages.

I keep the logic itself unchanged. The picker view is still re-read before each use, and a null view or null preferences still throws instead of quietly skipping. Markers are still only touched when the view is ready and locations are non-null. The re-opt-in branch still runs only when reOptIn is set, skipped is false and showPush is set. I still need to search the project for any other readers of pickerView or UserSettings2.preferences and for imports of models.FilterState. A compile check is the main test. Beyond that, a test should confirm that picker markers still update when locations arrive with a ready view, and that the re-opt-in path still reads the per-user preference.